The Guardian alert code calls null checks and equality through a class named `i` from `v0.t.c`. These names are hard to read and give no hint of what they do. The call sites should use the descriptive Kotlin `Intrinsics` helpers, so maintainers can see each check's intent at a glance.

In GuardianNameViewModel, `getName` reads `this.name.d()` and passes the value to `i.c`, which asserts it is not null. `validateName` guards its `guardianAlertType` parameter with `i.e(..., "alertType")`. The opaque helper names are the only problem, because nothing tells a reader which kind of null check runs. I map each helper by how it is used. `i.c` becomes `Intrinsics.checkNotNull`, and `i.e` becomes `checkNotNullParameter` with the same message string. In sibling classes, `i.d` becomes `checkNotNullExpressionValue` and `i.a` becomes `areEqual`. I keep the rest of the `v0` and `s0` imports as they are and change only these calls.

The runtime behaviour should stay the same. A null name still throws in `getName`, and a null alert type still throws in `validateName`. The ordinal-3 clearing path does not change. The same substitution has to go into the step 1 and step 2 args classes, ChangeObserver and EditGuardianAlertFragment, including comments that mention `i.e`. A test should confirm that `validateName(null)` still throws and reports the "alertType" parameter name.